In the tournament team list, a row whose user badge type is non-zero but neither 10 nor 11 still shows the badge. It keeps whatever image it had before, which is often a stale VIP or common tag from a recycled row. Such rows should show no badge at all.

In the adapter's convert logic, any non-zero `user_badge_type` first makes `badgeTag` visible. Only types 10 and 11 then set an image: `list_vip_tag` and `list_common_tag`. Any other non-zero value leaves the view visible with its previous drawable. Rows get recycled, so that drawable is probably left over from an earlier item, and an unknown badge type ends up looking like VIP or common. The comment calls this intended, but it's the wrong behaviour.

The smallest fix is a final else branch that hides `badgeTag` after the 10/11 checks. That keeps the existing structure and matches the zero-type branch, which already hides it. I'll update the comment to match. A test should pin down three cases: type 10 shows the VIP image, type 11 shows the common image, and any other non-zero type or zero leaves the badge gone, even when the view was visible before being rebound.